The service class's public API and internals carry several misspelled or meaningless names. There is a logging/identity constant spelled "IDENTITIY", a static device-id getter named with an arbitrary "_2" suffix, and an address helper ending in "2". Across the codebase there are similar slips, such as a "Fulscreen" video setup method and a "getHtmL" accessor. These names make the code harder to read, search and call correctly. The wanted outcome is clear, correctly spelled names, with no change in behaviour anywhere.

Right now the service keeps a private constant IDENTITIY holding "pelmevex". It is used for the package-version log message and when registering the "delegate" service through Identity. getDeviceId_2() simply returns the static deviceId. getIPAddress2() returns the first non-loopback address with any IPv6 zone suffix stripped, or "" when there is none or on error. None of the suffixes tell a reader anything. I plan to rename them to getDeviceIdentifier and getFirstIPAddress, which describe what they return, and to fix the constant's spelling to IDENTITY. The string value "pelmevex" stays the same, so logging tags and the registered identity are unaffected.

Since the device-id getter is public and static, every caller has to follow the rename, or the build breaks. That covers the Falk ad provider's uuid cookie, Attribution's guid field, DeviceManagerImpl, DeviceInfo.getUID, the %DEVICEID% macro, UserProfile, both getSession implementations, the two AppTrak URL builders, the tracking test, and the keywords map built in this class. I should search the project for any remaining getIPAddress2 callers too. I keep no deprecated alias, because the point is to get rid of the bad names. I'm also fixing the spelling slips elsewhere: setupFulscreenVideoView and the AdControllerLocal getHtmL accessor, whose implementers probably need the matching rename.

This is a pure rename, so the main check is that everything compiles and the existing tracking test still passes. That test compares the dev parameter of the manifest hit against the renamed getter, which confirms the same device id still flows into the tracking URL.